The network callback handlers in ChooseMeichessActivity and several other activities compare msg.what against the bare numbers 2000 and 4000 for success and failure. These magic numbers are hard to read and can silently drift from HttpUtil's real result codes. The handlers should refer to HttpUtil's named success and failure codes instead.

In ChooseMeichessActivity, two Handler callbacks switch on msg.what. On 2000 they pull "messageName" out of the bundle, pass it to disposeData or disposData, and close the circle dialog. On 4000 they close the dialog and call HttpUtil.getErrorInfomation. IntelligentHomeActivity, HouseChooseActivity and IntelligentTurnOnOffActivity have the same pattern. The numbers only mean something because HttpUtil happens to send them. I want each case to use HttpUtil.NETWORKESUCCEED and HttpUtil.NETWORKEFAILED, which probably already hold these same values. I still need to confirm they are compile-time static final ints, because a switch case label requires that.

I'm only swapping the case labels, not adding a new callback interface, so each handler keeps the same behavior and the default branches stay untouched. I should also grep for any other 2000 or 4000 comparisons against msg.what so none are left behind. A test should post messages with the success and failure codes and check that the data-handling method or the error path runs.